Two UI tests each type the four-digit OTP into the mobile verification dialog with their own copy of the same loop. The ProfileFragmentTest copy uses the file's type helper, while the SwitchMoblieNoFragmentTest copy sets text straight on TextViews. I want one shared way to enter the code, so both tests drive the dialog the same way and a change to the dialog's digit fields only needs fixing once.

Today the mobile-adding test in ProfileFragmentTest builds an array of otp_digit1 through otp_digit4. It loops a hard-coded 4 times, passing the dialog's decor view to the local type helper, and feeds each field one character of AppHost.otp for the number. SwitchMoblieNoFragmentTest has the same array but loops to digits.length. It calls verify.findViewById, casts to TextView and sets the text directly, so it does not go through the EditText helper. The dialog submits once the last digit arrives, so the field order matters.

I'll move the loop into a static enterOtp(Dialog, String mobile) in ProfileFragmentTest. It goes next to type so it can reuse that helper, and it stays package-visible so the other test class can call ProfileFragmentTest.enterOtp. Looping to digits.length instead of 4 keeps the bound tied to the field list. Each call site keeps its own waits, before entry and for the dialog to close. In the switch test, the existing wait for a non-empty OTP still runs first, so substring is never called on an empty string. Both tests should still pass, with the dialog closing after the fourth digit and the number being saved.